When the last doctor is removed from a team in the edit-team screen and the team is then renamed, the saved team should keep its new name and have no members. The rename should not bring back the removed member or leave stale membership behind. This case has no test today, so a regression here would go unnoticed. Teams should stay consistent after these edits.

The existing tests in TeamManageActivityTest cover editing and moving members. None of them combines removing a team's last member with a rename afterwards. That sequence is risky. The edit screen probably keeps a member list in memory from its first load, and the rename dialog may resubmit that list. If so, the doctor just deleted through DoctorDetailActivity's rel_deleteTeam would be restored. The refreshed staffteamdict/getById response might also come back with an empty list that the screen handles badly. I am only adding a test, so the actual rename path still needs a look if the test fails.

The test works on team-2, whose member here is 孙丽. It deletes that member and confirms the dialog, then hands the result back to EditTeamActivity. It waits until getById has been received twice, meaning the screen has reloaded, and lets things settle. Next it renames the team through rel_updateName, entering the new name in et_content and pressing tv_confirm. It waits until the workb_teams row shows the new teamName. Finally it asserts that members("team-2") is an empty list, which checks the empty membership.